The test-button handlers in the setup wizard screens keep their locals in variables called IP and URL. The names are misleading, because IP actually holds host plus port. The capitalised names also read like constants or types, which breaks normal Java local naming. The names should be clear and conventional, with behaviour unchanged.

In the onClick handler of testButton, the code joins the IP field text, a colon and the port field text into a local named IP. It then builds a local named URL. If the field already starts with "http://" (checked case-insensitively once it is longer than six characters), URL is the lowercased IP. Otherwise "http://" is prepended. URL is then passed to ServerCheckTask.checkAvailable. The IP name is wrong because the value holds a port. Both names also look like class or constant names, and URL shadows a familiar type name.

I am only renaming: IP becomes hostAndPort and URL becomes url. The logic stays exactly as it is, including the lowercasing and the prefix test. The same pattern is duplicated in the advanced wizard's two test buttons, so I rename those too for consistency. Pulling the logic into a shared helper would also work, but that is a larger step than a naming cleanup needs. No behaviour changes, so existing tests should pass untouched. A simple check that a URL is built for input with and without the "http://" prefix would pin the behaviour down.